StatisticsContent still uses the project's own coroutine-scope wrapper, imported from app.coroutines.TaskScope. It also types the remembered unit local as UnitValue. The rest of the codebase is moving to the standard Kotlin types. This file should follow and use kotlinx.coroutines.CoroutineScope for the remembered scope and kotlin.Unit for the unit value. The types should then agree with what rememberCoroutineScope and the state helpers actually return.

In StatisticsContent, the scope comes from Composables.rememberCoroutineScope(composer) and goes into the remembered slot. It is then cast to TaskScope. Separately, the remeasure state is seeded with a local declared as UnitValue and assigned UnitValue.INSTANCE. Related classes are being moved to standard types. ScreenLambda and DispatchLambda now cast their scope values to CoroutineScope, and DispatchLambda also moves from ScrollJob to Job and to the Ref holders. Both ScreenLambda and ServiceSupplier declare their unit locals as kotlin.Unit. If this file keeps the old cast, the scope it hands onward would carry a different nominal type than the one its consumers cast to. That likely means a ClassCastException at runtime, or a compile failure.

I keep UnitValue.INSTANCE as the value and only change the declared type to kotlin.Unit, which matches the pattern in the sibling files. I swap the TaskScope import for kotlinx.coroutines.CoroutineScope instead of adding an alias, so the TaskScope cast on the remembered scope has to change as well. I still need to check the rest of the file for other TaskScope uses, and confirm that UnitValue.INSTANCE is assignable to kotlin.Unit. A test should render the statistics screen and trigger anything that launches on the remembered scope, making sure the cast succeeds. It should also cover the remeasure state with the unit value.